The add-insurance-card screen no longer builds against the project's reworked shared pieces: the view binding classes, the Rx enabled/visibility composers, the activity-result helper, the country-code helpers and the screen's view model. Parts of the screen also lean on cryptic calls such as `a(...)` and `b()` that say nothing about what they do. I want the screen to compile again and keep behaving exactly as it does now. That means the same title and hints per country, the US provider search, read-only locking of an existing card, and delete progress handling.

The fragment wires an Rx pipeline from `AddInsuranceCardViewModel` to its views. A `countryCode` subscription sets the title according to whether a card was passed in and sets the provider and member-ID hints. It also tells the view model whether the provider field may be typed into, which is true for every country except `CountryCode.US`. For the US, a click on the provider field starts `InsuranceProviderSearchActivity` through the activity-result helper. Only an OK result continues, and the chosen provider is read back from the intent. When no card is passed, the view model is asked to do its own loading. When a card is passed, the fields are filled from it. `isReadonly` then disables the three inputs, shows the delete container and hides the button panel.

The trouble is that almost every collaborator here has been renamed. The binding is now `AddInsuranceCardBinding` in the `binding` package, so the class header, the generic argument and the `::inflate` reference all need updating. The composers now take a single `invert` flag. The older `enabled = true` and `whenReceiving = true` spellings meant the same thing here: a true emission disables the view or hides it. `PetProfileFragment` makes the same switch from `invertResult` and `inverseReducer`. The country-code text resources are now functions rather than properties. `isUs` is a free function taking the code rather than a property on it. The result helper's `a` and `b()` become `start` and `resultCode`, which finally say what they are.

Rather than adding shims or aliases for the old names, I'll rename the call sites to match. The other fragments, such as `ConsultHistoryFragment` and the pet profile screen, are being moved onto the same names, so one vocabulary across screens beats a compatibility layer. It also removes the unreadable single-letter calls from this file instead of hiding them behind wrappers.

On the view model side, `deleteActivityIndicator` becomes `deleteIndicator` and `isEditable` becomes `manualEntry`. The comment about main-thread view updates has to follow that rename so it names the right stream. The no-card branch now calls `bindBirthday(errorHandler)`. I'll keep that branch's disposable handling as it is. The comment above the `when` still says the view model "loads one", though, and that needs a look against what `bindBirthday` actually does, so the comment doesn't drift from the code.

I'll watch the inversions closely, since flipping them is the easiest way to break this screen silently. `deleteIndicator` should show the progress bar and disable the delete button while it runs. `isReadonly` true must disable the inputs, show `deleteButtonContainer` and hide `buttonPanel.root`. The US check reads `viewModel.countryCode.value`, so `isUs` probably needs to cope with whatever that value can be before the first emission. The force-unwrapped `context!!` in the click handler stays as it is.

A test should pin down several things. With an existing card, the three edit texts are disabled, the delete container is visible and the button panel is gone. Without a card, the reverse holds. While the delete indicator is active, the progress bar shows and the button is disabled. Tapping the provider field opens the search only for the US, and a non-OK result changes nothing. The title and hints also need checking: the card-present and card-absent titles come from the matching country-code functions, and the editable state of the provider field flips with the country.